The local variable names in NativeAdManager are misleading. The per-activity key in the method that hands a native ad to an activity, and in invalidateNativeAdData, is called "addHashCode" even though it holds the activity's hash code and has nothing to do with an ad or with addition. The ad-failure callback parameter is named "i", which gives no clue that it is an error code. Please give these names that say what they hold, with no change in behaviour, so the per-activity ad bookkeeping is easier to follow and review.

The manager keeps a sparse array of native ad data keyed by the hash code of the activity that claims it. When an activity asks for an ad, the code loads one if nothing is cached. If an ad is ready, it marks the ad as UI-bound and records the activity's hash code on it. Any earlier ad stored under that key is destroyed and removed, the new ad is put in its place, another load starts, and the cached field is cleared so each loaded ad goes to exactly one activity. invalidateNativeAdData uses the same key to destroy and drop an activity's ad. The key is stored in a local named addHashCode. Next to a method called setAdBindActivityHashCode, that reads like "ad hash code" or a typo, and it hides that the map is keyed per activity. The AdListener override takes its argument as "i", which is equally opaque.

I'll rename the local to activityHashCode in both methods and the listener parameter to errorCode. I'm only renaming, not extracting a helper for the repeated destroy-and-remove block. A refactor like that would mix behavioural risk into what should be a review-trivial change. The many repeated getNativeAdDataSparseArray().get(...) calls stay as they are for the same reason.

Scoping needs care. In the claiming method the local is declared inside the activity null check and is also used in the return statement, which sits after the inner nativeAdData block but still within that scope. Every use has to be renamed consistently or it won't compile. The errorCode parameter is only passed through to super.onAdFailedToLoad, and the isNativeAdRequested reset is untouched. The rename is local, so no callers in other files need to change. I'll still grep the class for any remaining addHashCode, for example in comments.

A test should pin down that behaviour is unchanged. Claiming twice from the same activity should destroy the first ad's cached object and return the second. A failed load should reset isNativeAdRequested so another request can be made. invalidateNativeAdData should remove the activity's entry. Beyond that, compiling successfully is the main check.